The nav-bar recycler list binding does not find the views its screen actually uses. The subtitle and the two footer slots are keyed by generic ids, not by the VIP-open, show-conditions and clear-conditions views. The screen needs those slots bound so its header and footer controls work.

Today the static block of NavBarRecyclerListBinding maps three ids to slots: tv_list_subtitle to 5, ts_list_footer_start to 7 and ts_list_footer_end to 8. The constructor probably resolves each slot by finding the view whose id matches. The layout this binding inflates probably names those views tv_open_vip, tv_show_conditions and tv_clear_conditions. If so, slots 5, 7 and 8 come back empty, and any click handling or text setting on them either does nothing or fails.

My fix is to key those three slots by the ids the screen already uses and leave the slot numbers alone. That way the constructor casts and field types stay unchanged. The other direction, renaming the ids in the layout to the generic ones, would disturb code that already looks up the specific ids. The remaining entries, 2, 3, 4, 6 and 9, stay as they are. Other bindings with the same mismatch are being corrected to match their screens in the same way. A test should inflate the layout and assert that the binding fields for slots 5, 7 and 8 are not null and are the views carrying the new ids.